Two local variables in ActivityTitulosAtrasados have names that say the wrong thing. The result of the overdue-titles query is called titulosAtrasados, but it is a wrapper holding a status code, a message and the list, not the list itself. The base name for the shared file is called curDate, but it is built from the screen title, not from a date. Anyone reading the loading or sharing code is misled about what these values hold. They should be renamed to match their contents, with no change to behaviour. Similar misleading names in the other report screens are being fixed at the same time.

In the loading thread, TituloDAO().getTitulosAtrasados returns an object with codigo, mensagem and obj. The code checks codigo == 0. It casts obj to ArrayList<Titulo>, using an empty list if obj is null, and on failure it shows mensagem. Calling that object titulosAtrasados suggests it is already the list, so expressions like titulosAtrasados?.obj read oddly. I'll rename it to resultado, which fits a status-plus-payload wrapper. In the share path, curDate holds the titulos_atrasdos string, lowercased with the default locale and with spaces turned into hyphens. There is no date anywhere in it. It becomes the file name passed to CompartilhaImagemPDF, so nomeArquivo describes it directly.

I'm keeping this to pure renames. The null-safe calls, the cast, the empty-list fallback and the lowercase and replace chain all stay exactly as they are. I'm also not touching the titulos_atrasdos resource name, even though it looks misspelled. Changing it would mean editing resources and every reference to them, which is outside this cleanup. I'm fixing the other activities in the same pass: pictureDrawable and drawable that are really bitmaps, path2, and largura used as a column index. That keeps the naming consistent across the share code.

Each variable is local to its block, so every use is inside the same lambda or try block. Renaming cannot shadow anything or affect code outside it. I still need to check that nothing else in those scopes is already called resultado or nomeArquivo. No new test is needed. Existing behaviour checks should still pass unchanged. With the code 0 path a list fills the adapter and an empty result shows the up-to-date text. With any other code, mensagem appears in textViewTitulosAtrasados. Sharing should still produce a file named from the hyphenated lowercase title.